MainActivity opens its SharedPreferences with a bare 0 as the mode, both for the FILENAME prefs and for the INFO prefs it reads "width" from. Readers have to know that 0 means private. The calls should state the private mode by name, as part of a wider cleanup of magic numbers.

In onCreate, MainActivity calls getSharedPreferences(FILENAME, 0) to get the prefs it stores as share. Later it calls getApplicationContext().getSharedPreferences(INFO, 0) to read "width", which it then divides by 3 for the tab offsets. The literal 0 is the value of MODE_PRIVATE. Behaviour is already correct, but the bare number hides the intent and invites someone to "fix" it to a different mode. I'll use MODE_PRIVATE, which is available directly because the activity is a Context. Since the value is identical, nothing about storage, the "isExist" write or the "width" read changes.

This fits the same sweep through other activities, where Toast durations of 1 become Toast.LENGTH_LONG and redundant casts and self-assignments go away. There's nothing meaningful to test beyond confirming the prefs still read back the same "width" value and the tab indicator offsets are unchanged.